The activity code is full of explicit casts on findViewById results, such as casting to RecyclerView and TextView, plus one redundant interface cast. These casts are noise and trigger lint warnings. They should go, leaving behavior unchanged, so the code reads cleanly.

In JobListActivity, onCreate assigns recyclerView by casting the findViewById result to RecyclerView. The view holder constructor casts startView, areaView and weightView to TextView. JobActivity and HomeActivity have the same pattern, and HomeActivity also passes "(ResultListener) this" to setHandlerListener even though the class already implements ResultListener. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. I should confirm the project builds against such an SDK and support library. If it does, the same ClassCastException happens either way when an id points to the wrong view type.

I'm dropping the casts rather than switching to view binding, which would mean restructuring layouts and is more than this cleanup needs. headerView is already uncast, so it stays as it is. The R.id values and the click listener stay the same. No new test is needed. A build plus a quick launch of the job list and job screens should confirm they still bind their views.